The IC card handler interface uses names that say nothing about what the calls do. Powering a card on is called readScript, powering it off is sendScript, sending an APDU is exchangeScript, and asking for slot states is getScripts. The slot parameter is typed ApduCommand and the card type is typed ScriptContext. Anyone reading the flow tasks or the reader device code has to dig into the driver to learn that "sendScript" means power-off. I want the interface, its parameter types, the driver and every caller to use names that match what each call does, with no change in behaviour.

Today IcCardDriver implements CardCommandHandler with four methods whose names hide what they do. readScript builds a PowerOnCommand from the slot and timeoutSeconds and returns the reset response. sendScript sends a PowerOffCommand. exchangeScript sends an ExchangeApduCommand with three extra seconds added to the timeout. getScripts sends a GetSlotStatesCommand and returns the map. The SDK types are just as misleading. ApduCommand is really a slot, and callers pass IC1 as the key into the slot-state map. ScriptContext is really a card type, with CPUCARD as its value. The class Javadoc still talks about "card script calls" and a "pinpad command."

I'll rename on both levels. On the interface, the methods become powerOn, powerOff, exchangeApdu and getSlotStates. On the SDK side, the types become IcCardSlot and IcCardType, and the driver's imports and signatures follow. I could keep the old methods as deprecated delegates, but every implementer and caller lives in this project, so a straight rename is simpler and leaves no two names for one operation. The Javadoc becomes "IC card calls" and drops "pinpad."

The bodies stay exactly as they are. The same command objects are built and the same result casts are made. The +3 seconds in exchangeApdu stays. powerOn still relies only on the command's timeout, with no host-side wait. Because the map key type changes, every `states.get(...)` lookup has to use IcCardSlot.IC1. If one stayed on the old constant it would probably not compile once ApduCommand is gone. If some stale reference somehow survived, the lookup would return null, and the CardStatus switch or the equals call would then throw.

The callers need the same edits. SendApduTask moves to exchangeApdu. IcCardPowerOffTask moves to powerOff, and IcCardPowerOnTask to powerOn, with their comments updated. CardStatusTask and ReaderDevice.waitForCardRemoval move to getSlotStates. Any other implementer of CardCommandHandler in the remaining files still needs a look.

A test should stub execute and check each renamed method. powerOn should return the reset bytes, powerOff should send a PowerOffCommand, and exchangeApdu should pass the APDU through. getSlotStates should return a map keyed by IcCardSlot.IC1 that the status task reads as inserted or absent.